Two user-facing notices in the main screen are broken. The messages passed to showToast never appear. When the user taps the retry action on the "no internet" snackbar while still offline, the snackbar disappears and does not come back. Both should be visible so users know what is happening.

showToast calls Toast.makeText but never calls show() on the result, so no toast ever appears. The fix is to chain show(). The snackbar action listener has a different problem. When there is still no connection, it calls internetSnackbar.dismiss() and then show() right away. But Snackbar dismisses itself after an action's listener returns. That later dismissal probably undoes the re-show, so the bar is gone even though the device is still offline.

Calling show() again inside the listener can't work, because the dismissal comes after it. Instead I register a one-shot Snackbar.Callback. In onDismissed it removes itself, so repeated taps don't pile up callbacks. It then posts snackbar::show onto parentLayout, so the bar reappears once the dismissal has removed its view. The online branch stays a plain dismiss. Tests should check that ShadowToast records the message. They should also check that after going offline and tapping the action, then idling the looper, the snackbar is shown again.